The report dialog under the report-reason heading builds its rows from the panel-owner enum instead of the report-reason enum. So users see the wrong choices, and the selected row is judged against the wrong kind of value. The rows should be the report reasons, and a row should show as selected when it is the reason held in the dialog's state.

Right now the loop in ScreenContentLambda goes over `PanelOwner.entries`. It casts `mutableState.getValue()` to `PanelOwner` and compares it by identity to mark the selected row. The click action is keyed on `composer.f(mutableState)` and on the entry's `ordinal()`. The import is the only reason `PanelOwner` is in this file, so I can swap it for `app.publish.ReportReason`. Then I iterate `ReportReason.getEntries()` and cast the state value to `ReportReason`. I call the accessor rather than a static `entries` field, which I probably can't reach from Java on that type. I keep the loop variable name `panelOwner`. Renaming it would touch the click-action lines for no gain.

The rows still follow declaration order. If the state is null, nothing is marked selected. The remember key now uses `ReportReason` ordinals. I still need to check that the click action stores a `ReportReason` into `mutableState`, and that whatever reads that state later expects the same type. A test should check that the row count and order match `ReportReason` entries, and that exactly one row is selected when the state holds a reason.